The constructor of the zoom panel (ZoomPanel350x80) builds five plain text labels: the bold title, "out", "in", "Zoom center   x:" and "y:". Each one repeats the same four steps of creating a JLabel, setting its font, adding it and setting its bounds. That boilerplate hides the layout and makes any change to label handling easy to get wrong. I want the constructor shorter and easier to read, with every label keeping exactly the same text, font, position and size as it has now.

Today the constructor makes each JLabel through the same sequence: construct it with its text, call setFont with either the shared 10-point Lucida Sans font or its bold variant, add it to the panel, then call setBounds with fixed coordinates. This happens five times, for title, outLabel, inLabel, centerLabel and yLabel. None of these labels is read again later in the constructor or kept in a field, so their local variables serve no purpose beyond these four lines. The duplication is the whole problem. The panel uses absolute positioning, and the bounds numbers get lost among the repeated calls around them.

I'll add one private helper that takes the text, a Font and the four bounds integers, creates the label, applies the font, adds it and sets its bounds, in the same order the code uses now. Each label then becomes one line. The title passes font.deriveFont(Font.BOLD) and the others pass font, so the helper needs no bold flag. I'm keeping the argument order as x, y, width, height to match setBounds, so the call sites can be checked against the current values. I'm not returning the label because no caller needs it. I'm not adding a layout manager either, because the fixed 350 by 80 design relies on exact positions.

The slider, the two DoubleFields and their listeners, along with the calls that add and position them, stay where they are, so the order in which components are added also stays the same. Nothing outside this class should need to change. A test, or a quick visual check, should confirm that the panel still has the same components, and that each label has the same text, font and bounds as before: for example, "in" at 306, 24 with size 25 by 20, and the title in bold.